The cache manager still exposes the old data-cache type, while the login, register and main screens now store and read the cached user through a different object cache API. The manager should hand out that object cache, so cached login data round-trips consistently across screens.

Today CacheManager holds a DataCache, builds it with DataCache.get on the application context under the name "dataCache", and returns it from getDataCache. The login and register tasks now write the user JSON under "user_cache" with putObject. MainActivityBase and LoginActivityBase read it back with getObject and cast it to JSONObject. Those calls belong to ObjectFileCache, so the manager's field, getter type and initialisation have to switch to it.

I keep the getter name getDataCache and the "dataCache" name so callers and any files already on disk keep working. I create the cache with ObjectFileCache.open and keep passing the application context rather than the activity. That way the cache outlives any one screen. Other callers of getDataCache that still use get or put need a look. A test should check that an object put under "user_cache" comes back from getObject as the same JSON after initCache. It should also check that a missing key returns null, because the main screen relies on null to mean "not logged in".